Each JSON codec names the third parameter of toJSONImpl differently: inlineWrapStart, singleValue, singleField, singleLine, mergeObjects. They all mean the same thing, that the opening brace gets no indent. That makes the codecs harder to read and compare. Please use one consistent name across them.

In RoyaltyFeeJsonCodec, toJSONImpl takes a boolean called inlineWrapStart. When it is true, the method writes "{\n" with no indent before it, because the caller has already put the brace after a key. Sibling codecs use the same flag under other names: singleValue in ThresholdKey and ThresholdSignature, singleField in CustomFee and CustomFeeLimit, singleLine in the EvmHook codecs, and mergeObjects in CryptoAllowance and CryptoAddLiveHashTransactionBody. Names like singleLine or mergeObjects suggest a different behavior from what the code does. I am settling on "inline" everywhere because it describes the effect best.

This is a pure rename, so behavior does not change. The ternary stays the same, and so do indent2 and the null-field handling. I also update the javadoc @param tag and the comment that mention the old name. A parameter rename does not affect the override signature, and the other codecs get the same edit. The base JsonCodec declaration probably deserves a look so it uses the same name. The existing round-trip and formatting tests should pass unchanged, with output identical byte for byte.